In GameCanvas, two public fields have names that don't match what they hold. The field typed BombList is called `pickups`, but Enemy and Player2 put bullets and bombs into it. The field typed ParticleList is called `hud`, but Bullet2 uses it to spawn a crate near the player every so often. Anyone reading the save/load order, the draw order in paint, or the loading steps is misled about what each layer is. The fields should be named after what they contain, with no change in behaviour, save format or draw order.

GameCanvas keeps `pickups` as a BombList and `hud` as a ParticleList. I trace their uses to see what they really hold. Enemy.addBomb and Player2.addBullet both add Bullet2 objects to `pickups`. Bullet2, on a random roll of `nextInt() % 15 == 0`, clears `hud` and spawns one entry beside the player. SaveTest also spawns into `hud` at a fixed point. So the names are wrong on both counts. There are no pickups in `pickups`, and nothing HUD-like is in `hud`: it is a single crate placed in the world. The comments in paint and in loading step 10 repeat the wrong names and describe a "hud on top" layer that is really crates drawn above the layer-2 enemies.

I could keep the field names and add comments, or rename the types too. Comments on a misleading public field don't help at the call sites in Enemy, Player2 and Bullet2, where the name is all a reader sees. Renaming BombList and ParticleList is a bigger change than I need. BombList already fits its contents, and ParticleList might be used elsewhere in a way I haven't checked. So I'll rename only the fields, to `bombs` and `crates`, and keep the types.

The rename has to touch every use inside GameCanvas: the declarations, saveState and loadState, the construction and clear in loading steps 4 and 9, resetStage, and the draw calls in STATE_PLAY. It also has to touch the comments that name these fields. The order of saves and loads must stay exactly as it is, because the stream is positional: player, spawner, then the BombList, sprites, then the ParticleList. Draw order must stay the same as well. Outside this file, Enemy, Player2, Bullet2 and SaveTest all reach these fields directly and must move to the new names in the same change, or the build breaks. I should also search the rest of the project for any other `.pickups` or `.hud` references, including other tests.

Behaviour shouldn't change at all, so the existing SaveTest is the main check. It spawns a crate, adds a sprite, saves, and restores, so it pins down that the ParticleList still round-trips in the same stream position. It would help to also check that a bullet fired by the player ends up in `bombs` and survives a save/load, so the BombList slot is covered too.